The audio effect options on the delegating player use a different element type from the rest of the player code. The session, the Gaudio factory helper and the player implementation now work with processor factories. Callers should be able to pass factories through the delegating player and read them back unchanged.

DelegatingPrismPlayer forwards setAudioEffectOptions and the audioTracks getter to the wrapped player. Both are typed as arrays of AudioEffect2.AudioEffect. Meanwhile, AudioEffect2 is becoming the processor interface itself, with setEnabled, drainOutput and update, and a nested Factory that makes one processor. DefaultPlaybackSession.createAudioTracks and createGaudioAudioProcessorFactory now produce AudioEffect2.Factory. PrismPlayerImpl2's audioEffectOptions is also Array<AudioEffect2.Factory>?. The delegating wrapper's signatures no longer match the overridden members, so it has to follow.

I could adapt between types inside the wrapper, but nothing suggests a second element type should survive. A straight forward of Array<AudioEffect2.Factory>? keeps the wrapper thin, which is its whole purpose. Null still passes straight through. Other implementers of the PrismPlayer interface probably need the same retyping, so I'll check them. A test should confirm that a factory array set through the wrapper reaches the inner player, and that audioTracks returns the inner player's array untouched.